When a signed-in user without a membership taps the machine-transcription button on a record in the history list, the dialog that appears offers only one way forward: open a membership. A one-minute trial of transcription should also be offered from that dialog, as a left button beside the existing one. The history-list tests need to cover this dialog. Back should close it and start nothing. The trial button should open the result screen in trial mode for an ordinary recording. For an imported record it should show a notice and open nothing.

Right now the member dialog in HistoryListActivity is shown with the no-member message, a null left button and the "open membership" text on the right. There is no second choice. The tests in HistoryListActivityTest build records through addRecord, which always sets the type to "0". Every record they create is an ordinary recording, so nothing can check how the dialog treats an imported file.

The activity change passes the trial label, dialog_one_minute_try, as the left button text. The test has to pin down the behaviour around that button. It checks that the left and right texts are the trial label and str_member_open, read from the dialog's decor view through dialog_common_tv_left and dialog_common_tv_right. It checks that a back key dismisses the dialog without starting any activity. It checks that the left button on an ordinary record starts ResultPresentationActivity with START_ONE_MINUTE set to true. Whatever callback the dialog uses for its left button still needs a look in the activity, so that it actually routes to that start. The test is what will show whether it does.

To get an imported record I add an overload of addRecord that takes the type. The existing three-argument form delegates to it with "0", so every current caller keeps its behaviour. That beats editing each call site. The second record uses type "3". Its left-button click should produce the one_minute_try_not_external toast and start nothing, and ShadowToast's latest text is the simplest thing to assert on. I also need imports for KeyEvent and ShadowToast.

Opening the dialog three times calls for a small helper that clicks btn_machine_transfer on a given row and then settles. Before the click it idles the main looper for 600 milliseconds. This is probably because the row button ignores taps that come too soon after the previous one. Without the pause, the second and third taps in the test could be swallowed and ShadowDialog.getLatestDialog would return a stale dialog. The records are added with month(4) and month(3). The helper refers to them by list position, so position 0 is the memo and position 1 is the imported one. That ordering assumption is worth keeping in mind if the list sort ever changes.

Between steps I drain getNextStartedActivity, so each assertNull really reflects that step alone. The back-key case comes first, on purpose. It proves that cancelling falls through to neither button, and that dismissal is not mistaken for a trial or membership choice.